Three string tables in Tables have names that do not match what they hold, and this misleads anyone reading the menu code. The table of "Phím *" and "Phím #" is called dropTexts, yet it lists the potion quick-keys, not drop options. The table of skill quick-slot keys is called skillReset. The skill name/description table is called skillTable, with nothing saying how it is laid out. Rename these tables so their names say what they contain, with no change in behaviour or in the displayed text.

Today dropTexts holds only the two potion key labels, and GameMenu shows it with showChoices when the player picks the second option of the use-item menu. That is a key-assignment choice, not a drop. Even its own comment says "the potion keys". skillReset holds "Phím 1", "Phím 3", "Phím 7" and "Phím 9", which its comment calls the quick-slot keys, and GameMenu uses it to let the player pick a slot for a skill. Nothing about it resets anything. skillTable is a flat array of pairs: entry b << 1 is the skill's name and (b << 1) + 1 is its description. That layout is only clear from the index arithmetic.

I'll rename them to potionKeyTexts, skillKeyTexts and skillTexts. The Texts suffix matches neighbours such as useItemTexts, equipItemTexts and confirmTexts. I'll also add a short doc comment on skillTexts giving the name/description pairing. I could split skillTexts into separate name and description arrays instead, but that would touch the index arithmetic at every call site, and the skill count is derived from its length. A pure rename is enough here and carries no risk of shifting indices. The array contents stay byte-for-byte the same.

Every reference has to move with the rename. In GameMenu that means the showChoices calls, the showMessage and showDialog calls, both drawString calls for the skill title, and the skillGrid check against skillTexts.length / 2 - 1. DataTest's assertion that this expression equals 24 must also be updated. That test should keep passing unchanged in meaning, because it pins down the pair layout and the skill count. I'll also search the rest of the project for any remaining uses of the old names before compiling.